Several job test classes each carry their own private copy of the same small helpers: reading a view's text by id, and pressing a button on the most recent alert dialog, then letting the main looper idle. The copies drift apart, for example by casting to EditText in one class and TextView in others. These helpers should live in one shared place so every test uses identical behaviour.

Today AccountJobsTest has a private answer(int) that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the given button and calls idle(). It also has a private text(Activity, int) that casts the view to EditText. OrderJobsTest and SalesJobsTest each define their own text that casts to TextView. OrderJobsTest's closeDialog also clicks the positive button inline. All of these classes already extend JobTestBase, which owns idle() and toast(), so that base is the natural home. I'm putting text and answer there as package-level static methods. I cast text to TextView rather than EditText: EditText is a subclass, so the password fields in AccountJobsTest still work, and the order and sales screens keep working too.

AccountJobsTest then loses both helpers and the AlertDialog, EditText and ShadowAlertDialog imports that only they used. OrderJobsTest and SalesJobsTest drop their own copies, and closeDialog calls answer. I still need to check that nothing else in these classes uses the imports I drop. The existing tests that change passwords and answer dialogs are the check that behaviour is unchanged.